When scrolling the home zone lists, a row whose item has no logo sometimes briefly shows the default logo and is then replaced by another item's logo from an earlier bind. Rows without a logo should reliably keep the default logo after recycling.

In the logo branch of onBindViewHolder, the adapter appears to start something on holder.imgLogo that ends in a callback. It is probably an animation whose listener sets the loaded image when it finishes. The else branch only calls setImageResource with vector_default_logo. If a recycled holder still has an animation running from its previous item, that animation keeps going. When it ends, its listener can put the stale logo back over the default. I detach the listener from getAnimation() first, then clearAnimation(). Clearing alone could still let onAnimationEnd fire and overwrite the image, so the order matters. A null check covers holders with no animation.

The same pattern appears in two bind paths here, and in the presale zone and party adapters, so all six else branches need the fix. A test should bind a holder to an item with a logo, rebind it mid-animation to an item without one, and check that the default logo stays.